An app-open ad loaded after an older screen has been closed by the system no longer appears. This happens when a newer screen is already in front: the ad is lost because the app forgets which screen is current. The ad should still show on the screen the user is looking at.

AppOpenManager tracks currentActivity. It sets it in onActivityStarted and clears it unconditionally in onActivityDestroyed. Suppose a second activity such as AboutActivity starts on top, and the system then destroys the older main activity underneath it. The destroy callback for the old screen wipes out the reference to the screen that is actually in front. A later loadAd then has no activity to show the ad on, and the ad is never displayed.

The fix is to clear the field only when the activity being destroyed is the one held, using a simple identity comparison. I am not rebuilding the reference from a stack of activities. The next onActivityStarted overwrites the field anyway. The comment on onActivityStarted should stop saying any destroyed activity clears it.

The test should cover this sequence: the main activity shows its ad, AboutActivity is set up, main is paused, stopped and destroyed, the events are cleared, and loadAd is called. It should then assert that exactly one "appopen" is shown.